The test engine's runForResult helper hands back the PelronorActivity it drove, but its job is only to run the requested activity, let the user act on it, and deliver the result to the plug-in. Make it return nothing so its contract matches that purpose and callers stop depending on the finished activity.

Today runForResult takes the intent the host asked for via getNextStartedActivityForResult and builds a PelronorActivity from it with Robolectric. It then lets the user consumer act on the controller and, once the activity finishes, passes the request code, result code and result intent to plugin.onActivityResult. At the end it returns the activity. That return value describes an activity that has already finished, which invites callers to poke at dead state instead of checking what the plug-in received. Its doc comment describes only starting, acting, waiting and handing over the result, so making the method void matches the documented behaviour.

The result plumbing itself stays exactly as it is. Only the return type and the final return statement go. Any caller that stores or uses the returned activity still needs a look and has to be adjusted, which the compiler will point out. A test should still confirm that the plug-in's onActivityResult gets the right request code, result code and result intent.